Right now, when reporting the phone platform type fails, the error never reaches whoever called it, because the RetrofitManage wrapper quietly swallows it. Callers need to see that failure so they can log it or react to it. The method should report errors like the other API wrappers do.

Today updatePlatformByPrimaryKey in RetrofitManage wraps api.updatePlatformByPrimaryKey with onErrorResumeNext(Observable.empty()). A failure turns into an empty completion, and the comment says this is done because callers do not handle errors. That hides network and server failures completely. It is also the only wrapper in this group that behaves this way. Its neighbours, such as getUserInfo, login and getChatTime, pass the API observable straight through. I will make this method a plain pass-through too, drop the comment that no longer fits, and leave error policy to the call sites.

The catch is that any subscriber without an onError handler will now get the error, which RxJava may turn into a crash. So I need to look at every caller of updatePlatformByPrimaryKey. If a caller has no error handling, I add it there, and if ignoring the failure is really what that caller wants, it swallows the error there on purpose. A test should check that an API error now reaches the subscriber's onError and not a silent completion.